FragmentResultHandler and its sibling callbacks in the network package still refer to opaque short names: r_2 for the fragment host, l_2 for the function type, i_2 for the base, m_2/m_2.a for the unit result, and a method called t. That makes them hard to read and to wire up with ordinary Kotlin lambdas. They should use the standard FragmentActivity, Kotlin function, lambda and Unit types.

Right now FragmentResultHandler extends i_2 and implements l_2. Its t method dismisses the loading dialog through LoadingDialogFragment.helper, passes the response unchanged to handler.t, ignores what the handler returns, and returns m_2.a. Its fields are typed r_2 and l_2<Object, m_2>. These names say nothing about what the types are, yet the constructor's super(1) call and the single-argument method look like a Kotlin one-argument lambda. So I am retyping the class onto Lambda, Function1, FragmentActivity and Unit. I am renaming t to invoke and returning Unit.INSTANCE. I am not adding a wrapper or adapter, because the class already has exactly the shape Kotlin's own types expect.

The behavior must not change. The dialog is still dismissed before the handler runs, so it closes even if the handler throws. The response still passes through untouched. FragmentErrorHandler and FragmentCallback need the same treatment: FragmentCallback moves onto Function0, and its b becomes invoke. Callers that build these objects or call t or b probably need updating too, and that still needs a look. A test should check that invoke dismisses the dialog before calling the handler, forwards the same object, and returns Unit.INSTANCE even when the handler returns something else.